The RxUtil callback that loads media for the select screen is hard to read. Its parameter is named `list` even though it arrives as a plain object, and it copies `this.activity` into throwaway locals. I want it to read plainly while behaving exactly as it does now. This matches the cleanup going on in the sibling callbacks.

Today `accept` takes an `Object` named `list`, casts it to `List`, and copies `this.activity` into a local `ctx`. It then calls `dismissDialog()` and passes the data to `SelectActivity.getSelectAdapter(ctx).setList(...)`. `doBackground` does the same copy into `ctx` and emits `MediaLoader.loadMedia(ctx.mContext, SelectActivity.getMode(ctx))`. The locals add nothing, because `activity` is a final field. I rename the parameter to `obj`, use `activity` directly in both methods, and keep the cast. The other callbacks that implement RxUtil.Callback are getting the same treatment, with descriptive names and direct field access.

The order does not change: the dialog is still dismissed before the adapter receives the list, and the emitted value is still whatever `loadMedia` returns for the current mode. Null and empty results also go through exactly as before. A test only needs to confirm that the dialog closes and the adapter receives the list emitted in the background step.